When someone opens the new-address screen during a booking and then presses back, the booking screen they return to has lost details. The city for the booking comes back as whatever state is picked or typed for the address, even if the user never touched the dropdown. The user-group details (id, name, gotra, place, date of birth) are dropped on the back path, although going forward keeps them. Backing out should hand over exactly the booking details that came in, and the city chosen for the address should still be the one sent when saving.

Right now one field, `cityname`, does two jobs. It holds the booking's city, which `onBackPressed` sends back to `AddressFindActivity` as `FEA_CITY`. It also holds the city for the new address. The spinner's `onItemSelected` writes the selected item into it. When the switch is on, the save path writes the typed `mothst` into it, and `getData` then sends it as the address city. The comment above the spinner listener says a spinner reports its first selection as soon as an adapter is set. So once the state list loads, `cityname` is overwritten with the first state, even if the user never taps anything. After that, pressing back returns a state name as the booking city.

The simplest fix is to stop sharing the field. I'll add a separate field, `addrcity`, for the address city. The spinner listener and the free-text branch write to it, and `getData` reads it. `cityname` then stays whatever the booking brought in, probably from the incoming extras or the city session, and `onBackPressed` keeps sending it as `FEA_CITY`. I also considered saving `cityname` before the spinner loads and restoring it in `onBackPressed`. That is more fragile: it depends on when the adapter is set, and it keeps the two meanings in one variable. Also, `cityid` is written by the same listener. I'll leave it alone, because the back intent doesn't send it. Whether anything else reads `cityid` as a booking value still needs a look.

The second gap is on the back path. The comment in `onBackPressed` says the `FEA_UG*` extras are missing there, unlike the forward path in `showList2`. I'll add `FEA_UGID`, `FEA_UGNAME`, `FEA_UGGOTRO`, `FEA_UGPLACE` and `FEA_UGDOB` from `ug_id`, `puname`, `pugotra`, `puplace` and `pudob`, using the same keys as the forward path. Then I'll delete that comment, since it will no longer be true. The comments about `chkFlag` and the spinner's first selection should refer to `addrcity` from now on.

Edge cases: with the switch off, `addrcity` gets its value from the spinner's automatic first selection, so saving without a tap still sends the first state, as before. With the switch on, the typed value replaces it just before `getData`. If the state list never loads, `addrcity` stays null. Before, `cityname` still held the booking's city on the save path there, so this path now sends null where it used to send that city. The user-group fields may be null when the screen wasn't reached through a user-group flow; passing null extras is harmless.

A test should load the screen with a known `FEA_CITY`, let the spinner populate, press back, and check that `FEA_CITY` is unchanged and all five `FEA_UG*` extras match the incoming values. A second test should check that `getData` gets the spinner selection with the switch off and the typed state with it on.